When a zone download fails or finishes, the download service does not clear that zone's progress entry. The zone can then look as if it is still downloading, and a retry may be blocked. Each download's progress record should be cleared on failure, on error and on completion.

Zone carries two addresses: src and src_android. DownloadService removes entries from mDownloadProgress using item.getSrc() in three places: the onFailure callback, the cleanup after the post-download thread work, and the catch block that shows the "下载失败" toast and sends ZONE_DOWNLOAD_FAILED. The Android download probably registers its progress under src_android, so I still need to confirm where entries are put. If that is the case, these removals use the wrong key and do nothing, and stale progress records are left behind.

Going back to src for everything would conflict with fetching the Android package, so I will make all three removals use getSrc_android(). Every place that puts, reads or removes entries in mDownloadProgress needs a look so the map uses one key throughout. A zone whose src_android is null or empty is an edge case to check. A test should run the failure path, the exception path and the completion path, and check that no entry is left under the zone's src_android key afterward.